The text replacer still fetches bean states from StateRegistry. Bean state access is being consolidated onto StateHolder in com.quarelia. Until this class reads from StateHolder, it can see different or stale state, or fail to compile once the old registry is gone.

Today both applyReplacements and applyReverseReplacements start by calling StateRegistry.getStates() and storing the result in a local BeanState array. They then return early if their replacement map is empty, and otherwise loop over the map. In the lines I can see, that local array is never used, but the call still ties this class to StateRegistry. Since state ownership is moving to StateHolder, I point both calls at StateHolder.getStates() and add the import. The signature looks the same, so nothing else in the method changes.

I could instead delete the unused local. I'm keeping it because the rest of each method may read it beyond what I've looked at, and removing it is a separate cleanup. Other callers of StateRegistry probably need the same switch, so I should search for them. A test should check that forward and reverse replacement give unchanged output, including the case where the map is empty.